The interval spinners sometimes show the wrong interval text. After scrolling the dropdown, or when the selected value changes, rows can show stale labels that don't match their position. Each row, in both the filter spinner and the OBD spinner, needs to show the interval for its own position every time.

In both `filterSpinnerRow` and `obdSpinnerRow` I inflate a fresh binding and bind `intervals[position]` into it through `FilterSpinnerHolder` or `ObdSpinnerHolder`. Then I return `convertView ?: binding.root`. When the spinner hands back a recycled view, that freshly bound binding is thrown away, and the recycled view keeps whatever text it had for its earlier position. That mismatch is the cause of the stale labels.

One fix is to rebind into `convertView` when it is non-null. That would mean getting a binding from the existing view, probably through the generated `bind` call, and I would have to be sure the recycled view came from the same layout, since both row types go through this adapter. The simpler and always-correct fix is to return `binding.root` every time. There is no extra inflation cost, since each row already inflates a fresh binding on every call. A test should check that each position's row shows its own interval even when a non-null `convertView` is passed in.